After a user changes their phone number and the server accepts it, the app still shows the old number in their profile until they log in again. The locally held profile should carry the new number, in the app's own form, right away. Screens showing it should refresh.

Today, once the server confirms the change, ChangePhoneActivity only stores the chosen country through AppConfigManager.setCountryDate and sends CloseEvent, which finishes the activity. The cached user from UserManager keeps the old phone, and nothing tells other screens that the profile changed. I store the number on success only, next to the country, so a refused change leaves both untouched. I take the current user with getUserMe, set phone to the local form the user typed (without the country prefix), and save it back with setUserMe. If there is no current user, no phone is stored.

I then send a UserHolder event before CloseEvent so listeners can refresh. Which screens listen for UserHolder still needs a look. The test should check two things after verification. The server account holds the full number with its prefix, "8613800000003". The cached profile holds the app's form, "13800000003".